The colour-source contract behind the toolboard and candidate bar is named differently by each skin type. The ini-skin adapter, the custom-skin scheme and the night-mode colours each use their own getter names, so the style builder calls names that not every source shares. Please settle on one set of names and make the style builder use them, so every skin type supplies its colours the same way. Also, the style builder and the theme renderer each measure a key background's icon size with their own helper. They should share one measurement so icon sizes match across both paths.

Right now the style builder reads the toolbar colours through getOverrideColor and getDefaultColor, and hands the keyboard's NORMAL background spec over with setBgSpec. The override colour is used in several places: the popup background (alpha 0.3), the candidate focus text clone, the balloon_long text style and the candidate-bar font colour. In saveSkinBitmaps the default colour is the base for the down colour (alpha 0.2) and the select colour (alpha 0.6). These names don't line up with the adapter, the night colours or the custom scheme, which each expose the same ideas under different getters. That mismatch is what I'm fixing.

The shared contract now names the tinted main colour getMainColor and the untinted one getSourceColor. So every getOverrideColor call in the builder becomes getMainColor, and the background setter becomes setBackgroundSpec. In the adapter, getMainColor keeps the old getOverrideColor body: a night-tinted colour that falls back to layout.fontSize when overrideColor is unset. The night colours return -1050887, tinted from getMainColor and raw from getSourceColor. The visible colours on popups, candidates and balloons should therefore stay the same.

The one place I have to think about is saveSkinBitmaps. I'm mapping the old getDefaultColor to getSourceColor, the untinted main colour. That makes sense for colours baked into bitmaps saved to a skin folder, which probably shouldn't carry night tinting. Still, I need to confirm that whatever class toolbarConfig is returned the raw override colour from getDefaultColor. If it returned something else, the down and select colours would shift, and that belongs in a separate decision.

For icon size, there are two cases. With no top padding, the builder samples a fixed area, the left margin plus an offset out to mLeftMargin + 105, and calls BitmapUtils2.measureIconSize. With padding, the area runs from the margins inward and it calls measureContentSize. The theme renderer does the same split with its own BitmapUtils helpers. Rather than keep two helper families that can drift apart, both classes will call one helper with a fast variant and a full variant, measureRoundRadiusFast and measureRoundRadius. The fast one covers the small fixed sample and the full one covers the margin-bounded area. Both pass context, and both keep the existing "* 2" that turns the measurement into a size. The null guards on mBg stay as they are: the first branch checks mBg before measuring, and the second is an else-if on mBg != null. The BitmapUtils2 import is still needed for anything else in the file, so I'm only adding the new import.

Other parts have to change with this. The adapter, the night colours and the custom scheme all need their overrides renamed to match the contract. Any other caller of the old names, such as getOverrideColor, getRawOverrideColor, getTextColor, getLabelColor or setBgSpec, probably lives in files I haven't touched yet, and the compiler will point to them. Some night-mode getters that used to be offsets or paddings are now named as colours or a mode, but they still return 0. I should check that nothing read them expecting their old meaning.

Tests should pin down several things. First, for a fixed ini skin, the popup background, balloon_long text and candidate font colours match the main colour in both day and night mode. Second, saveSkinBitmaps produces the same down and select colours as before from the untinted colour. Third, for a given background bitmap with and without top padding, the builder and the theme renderer compute the same icon size.